The date picker's range check is hard to read because the two limit fields on BabyCalander have names that say the opposite of what they hold. The field called todayCalendar actually holds the earliest allowed date, which is today minus 200 years. The field called dateCalendar holds the latest allowed date. Anyone reading the clamping logic in BabyDatePickerDialog has to work out which bound is which, and it is easy to get them backwards. The fields should be named for the limits they represent. The dialog's behaviour must stay exactly the same.

Right now the dialog sets both BabyCalander.todayCalendar and BabyCalander.dateCalendar to Calendar.getInstance(), then moves todayCalendar back 200 years. If the picked date falls before todayCalendar, the picker is re-initialised to that date and the title shows it. Otherwise, if dateCalendar is before the picked date, the picker snaps to dateCalendar. The logic works, but todayCalendar is not today, and dateCalendar is the upper bound rather than any particular chosen date. The names mislead, and that is the whole problem.

I'm renaming the fields instead of adding comments or swapping the values between the existing names. Swapping would leave "date" naming the earliest limit rather than a chosen date. Comments beside a misleading name get ignored. So the field for today minus 200 years becomes earliestCalendar, and the field left at the current instant becomes latestCalendar. The field declaration in BabyCalander changes to match. Every read and write in the dialog switches over: the assignments, the -200 year adjustment, the null guards, the after/before comparisons, the three get calls that feed view.init, and the setTitle formatting. The order of the checks does not change. Earliest is checked first with after, then latest with before, and the in-range branch is untouched.

These are package-level fields, so other code in BabyCalander or elsewhere in the package probably reads todayCalendar or dateCalendar too. I still need to check for those uses, because every one of them has to be renamed or the build breaks. A test should pin down the unchanged behaviour: a date more than 200 years back clamps to the earliest bound and the title shows it, a future date clamps to now, and a date in range keeps the full-format title.